The flyer search bar's text input can be reached through two binding fields, etSearch and searchInput. Some of the code being reworked expects a third name, searchField. Until that field exists and is set to the same EditText, that code cannot use the search box.

In the binding's static factory, the search layout is built by creating FlyerViewBindings and then setting its fields. The etSearch EditText is already assigned to both etSearch and searchInput in one chained assignment. The surrounding cleanup also moves fragments from numbered getters like getBinding12, getBinding15 and getBinding19 to a plain getBinding(). Callers probably now want to refer to the search box by a clearer name. I am adding a public searchField field and extending the same chain, so all three names point to one view instance.

I prefer an alias over renaming or dropping the existing fields. Other code probably still reads etSearch or searchInput, and removing them would break it. I still need to check which callers use each name. Because the aliases are set together, they cannot drift apart in this path. A test should inflate the search binding and assert that searchField, searchInput and etSearch are the same EditText.